After the user toggles the VPN on and grants VPN consent, nothing in the tests checks what happens when the connection never comes up. The connect wait should give up after 25 seconds and move the state from connecting to failed, rather than hanging in connecting indefinitely. That timeout needs a regression test so the user is never left stuck on a spinner.

The existing ToggleTest only covers the path where toggling sends the user to the bot URL and the VPN state stays OFF. Nothing covers the real connect flow. In that flow, toggle() starts the system VPN consent activity, and after RESULT_OK the view model should sit in CONNECTING until an answer arrives or the wait times out. I want a test that pins the timeout: still CONNECTING at 24 seconds, FAILED by 26. Checking on both sides of 25 catches a timeout that fires too early as well as one that never fires.

To simulate consent I can use shadowOf(activity).receiveResult on the next started activity with RESULT_OK and an empty Intent. Then I advance the main looper clock with idleFor in SECONDS. The tricky part is the connecting animation. Robolectric's choreographer normally runs frames without waiting, so an endlessly repeating animation could keep the looper busy or push time forward by itself. Pausing ShadowChoreographer first ties frames to the clock, so only idleFor moves time. I also need to add imports for Activity, Looper, TimeUnit.SECONDS and ShadowChoreographer. I am assuming the timeout is posted on the main looper. If it runs on a coroutine dispatcher that ignores the Robolectric clock, this test would show it, and I would need to look at the view model.